The settings screen is missing the pool's own rows. After sign-in, a user who owns a connected pool opens the settings tab and finds no equipment rows, no lighting rows and no photo entry. There is no way to open the relay's card or to start adding a device such as a pressure analyzer from there. These rows should appear whenever the account has a pool. Users without a pool should still get a screen that works.

Today AccountRecyclerViewAdapter picks its sections once, in its constructor. It adds section "1" for general account info. It then adds the customer section and the rest based on feature flags, the maintenance right and the pool or garden count. No section lists the pool's equipment or lighting, and none shows its photo, so the relay row and the "add pressure analyzer" row never show up. I want an equipment section, a lighting section and a photo section added right after section "1". They should be keyed "2", "lighting" and "photo", using AccountSection with its type index 1 and 2, and PhotoSection.

The equipment and lighting sections are AccountSection instances, and the rows they drive read and open connectedPool. So I add them only when connectedPool is not null, and an account with no pool never builds them. This follows the existing rule: if a pool appears later, the sections come only with a new adapter in onActivityCreated. update() still finds the customer section only by key "3", so the new keys must not collide with it. The class comment needs to list the new keys. A test should sign in with a pool that has a relay. It should check that tapping the relay row opens ControllerInformationActivity with the gateway serial. It should also check that the add-analyzer row goes through HelpBlActivity with the expected device types and then into the pressure sensor setup.